The view binding classes look up layouts and view ids through a custom AppRes holder, using AppRes.LayoutIds.* and AppRes.id.*. Every other part of an Android project uses the standard generated R class. These binding classes, including RecyclerListBinding, should reference R.layout.* and R.id.* from app.domain instead. That keeps them aligned with the generated resources and stops them depending on a separate holder that has to be kept in sync by hand.

RecyclerListBinding imports app.domain.AppRes. It inflates through AppRes.LayoutIds.recycler_list with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up header_divider, footer_divider, recycler_view and empty_text through AppRes.id inside a labelled block. The local id holds whichever id failed first, so a missing view can be reported by its resource name. The only thing I need to change is where those integer constants come from. I will switch the import to app.domain.R, use R.layout.recycler_list, and use R.id.* for the four lookups. The control flow, the missingId break logic and the attach behaviour all stay as they are.

The same substitution has to go into every sibling binding: SquareImageBinding, SingleTextBinding, TextOnlyBinding, DualTextBinding, BLTextOnlyBinding, LinearButtonBinding, LinearButtonPanelBinding, LottieFrameBinding, and probably more. Some of those use camelCase layout names such as textOnly and linearButton, so R.layout has to expose exactly those names. I still need to check that every resource name used is generated in app.domain.R. I also need to look for any remaining AppRes references in the project before deciding whether AppRes can go. A test should inflate recycler_list and bind it, asserting that all four fields are non-null. A second test should drop one child and check that the error names the first missing id.